In the view-binding class for CustomerToToreActivity, a comment above the etIntentionalVehicle binding points readers to other et-prefixed fields by hardcoded line numbers (43, 44, 53, 54, 58). Those numbers go stale as the file changes. The comment should stay accurate without depending on line positions.

The comment before the etIntentionalVehicle binding explains two things. The id et_intentional_vehicle and the field are named differently. Several et-prefixed fields are bound with TextView.class, so their declared field type has to accept a TextView. It then lists "43, 44, 53, 54, 58" as the places to look. Those are line numbers, and any insertion above them shifts the code, so the list misleads. The comment itself now sits at line 45 or so, which suggests the numbers may already be off.

I could recompute the numbers or swap them for field names. Both would drift again when bindings are added or renamed. Dropping the parenthetical keeps the useful rule: et-prefixed fields bound as TextView need a compatible field type. Readers can find the cases by searching for TextView.class. Only the comment changes. The bindings and their types stay as they are, so there is no behavior to test.